Once a sound is stopped, or stopped by stopAll, it never plays again when started, so background music stays silent after a stop. Resetting sounds clears the slots but never frees the players. Starting a looping track whose slot was cleared can also crash. Stopped sounds should replay, a reset should free its players, and starting a cleared track should not crash.

Today stop and stopAll call MediaPlayer.stop() and leave it there. As the existing comment says, a stopped MediaPlayer has to be prepared again before start plays it, unlike a paused one. So any later start on that id does nothing useful. I'll prepare the player right after stopping it, in both stop and stopAll. I'd rather do that than prepare lazily in start, because start can't easily tell a stopped player from a paused one. Doing it in one small private helper that catches and prints exceptions keeps a failed prepare from taking down the game. In the reset loop that nulls each slot, I'll call release() before dropping the reference so the native player is freed. The loop still stops it first if it is playing. In start, the looping branch calls setLooping on sound[soundid] without a null check. A slot cleared by reset would throw there, so I'll guard it.

A test should turn on emulated invalid-state behaviour on the BGM player. Then stop it and assert it isn't playing, start it again and assert it is playing. After the reset, the old player should be in the END state, and starting BGM afterwards must not throw.